The test comments in SupportTest, CertificationTest and probably other test files begin with job numbers, such as "Job 69:" or "Jobs 31-35:". Those numbers tie the comments to a work list that means nothing to someone reading the test suite now. Each comment should describe only the behaviour its test checks, for example that the 消息 tab shows unread counts or that customer service shows the server's contacts, with no job numbering. The suite should read as documentation of the app, not as a record of how it was planned.

In SupportTest, each test carries a one-line comment that opens with "Job 69:" through "Job 74:". After that prefix comes a short, useful description of what the test checks: reading messages from the 消息 tab, an opened notification opening its page, contacting customer service, the about-us pages, sending feedback with a picture, and offering my car. The prefix itself gives a reader nothing and points to an outside numbering that they cannot follow. CertificationTest has the same pattern, once in its class Javadoc ("Jobs 31-35:") and once on a test ("Jobs 32, 34:"), so this is a convention across the suite and not a slip in one file.

I could rewrite the descriptions while I'm in these comments. I'd rather keep them exactly as they are and only drop the prefix, capitalising the new first word. The descriptions are accurate and short, and rewording them would mix a content review into a purely mechanical cleanup. I also won't turn the line comments into Javadoc or rename any tests. The style stays the same, and only the numbering goes.

Edge cases are small. The plural forms "Jobs 31-35" and "Jobs 32, 34" need the same treatment as the singular form. Other test files probably carry similar prefixes, so I should search the test sources for "Job " and "Jobs " to catch them all. I should also make sure no test code or string literal depends on these words, though none of the lines here do. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged, and a final search should find no job numbers left in the comments.